The corporate list screen still calls the old API client and wrapper types that the rest of the SDK is leaving behind. When a user taps a corporation, fetching and showing its user details should go through the same RPC client and standard RxJava types the other screens are being moved to. That keeps the module building and consistent.

Today `fetchCorpUser` in `CorpListFragment` types its request as `Rx` and takes both the service and the lifecycle transformer from `ApiClient`. Sibling fragments such as `AgenterListFragment` and `CorpConfirmListFragment`, and `LoginPresenter`, are moving to `RpcClient.sdkService`, `RpcClient.fragmentTransformer`, and RxJava 2 types like `Observable` and `Function`. So this fragment probably stops compiling, or at least falls out of step, if I leave it on the old names. The fix is narrow. I swap `ApiClient` for `RpcClient` in both places, type the request as `io.reactivex.Observable`, and import it.

I keep the raw `Observable` local variable and the untyped `compose`, as the current code has them untyped. I don't add explicit type arguments the way the other fragments do. The `CorpTypeLoader` flatMap and the `MsgObserver<CorpUser>` subscriber stay as they are.

I still need to check that `corpGetCorpUser` on `RpcClient.sdkService` takes the same token and certificate-key arguments. A test should confirm that tapping a corporation still shows the detail dialog with the loaded user.